Opening the overseas sub-menu (the OverSeaSubMenu event, with the "美國股市" entry) does not reliably bring up its page. The page registered for OVER_SEA_SUB_MENU is looked up by a name whose casing does not match the intended fragment. The menu should open its proper page, and the test should expect that page.

FinanceGroupAdapter maps each event type to a page by a class-name string, P + "OverseaSubMenuFragment" for OVER_SEA_SUB_MENU. That lowercase "sea" differs from the "OverSea" spelling used by the event name and the event type. Since the page is found by name, a casing mismatch probably means a failed lookup, or the wrong page if something else carries that name. NewsChartsPagesTest copies the same spelling as its expected simple name, so the test agrees with the bad mapping instead of catching it.

I will use "OverSeaSubMenuFragment" in both the adapter and the test's expected page name. The fragment class itself still needs a look to confirm it goes by that name, renaming it if not, and I will search for other references to the old spelling. The test should pin down that opening OverSeaSubMenu with the oversea() bundle lands on a fragment whose simple name is exactly OverSeaSubMenuFragment and shows "美國股市".